The ButterKnife view bindings for several activities, including the monthly action screen, bind their fields through two helpers called `Utils.b` and `Utils.a`. Nothing about those names says what they do. Other calls in the same constructors use the descriptive `Utils.findRequiredView`, so each binding mixes two naming styles. These classes need to build against the ButterKnife `Utils` the project depends on and read like ordinary bindings. Every field and click handler should stay wired exactly as it is now: the same ids, the same error descriptions, and the same debounced listeners.

Each binding constructor does two kinds of work. Plain fields such as `mTvActionTime`, the equity and oil money text views, and `mFlBot` are looked up directly under `source`, with the id, a "field '…'" description and the expected class passed to `Utils.b`. Clickable views go a different way. The constructor first fetches the view with `Utils.findRequiredView`, then passes that view to `Utils.a` to produce the typed field, and then attaches a `DebouncingOnClickListener` that forwards to `onEquityClick` or `onItemClick`. The `view` local is also kept in a `view…` field so the listener can be cleared on unbind.

The trouble is the two one-letter helpers. It is unclear what `a` and `b` are meant to be, and they sit next to `findRequiredView`, which uses the library's full naming. From the arguments they take, `b(source, id, description, class)` is a find-and-cast under a parent, and `a(view, id, description, class)` casts a view that has already been found. That matches ButterKnife's `findRequiredViewAsType` and `castView` in both arguments and meaning. The `Utils` on the classpath probably exposes only those descriptive names, so I expect these calls to fail to resolve, and they are hard to read either way.

I will keep the mapping mechanical. Each `Utils.b` call, which takes the parent to search under, becomes `findRequiredViewAsType`, and each `Utils.a` call, which takes the already-fetched view, becomes `castView`. The argument lists stay as they are. Keeping `castView` for the clickable views matters, because it preserves the property the comments rely on: the field and the view with the listener are the same object, found once. If I collapsed those into a second `findRequiredViewAsType` call, the view would be looked up twice. It would probably still be the same instance, but the generated-binding structure would be lost for no gain.

I also considered two other routes. The first is to add static `a` and `b` aliases somewhere so the existing lines keep compiling. That would keep the opaque names and tie these classes to a private shim instead of the library API, and the library's `Utils` is probably not something we can extend anyway. The second is to rewrite the bindings with manual `findViewById` and casts. That would drop the "field '…'" descriptions that make a missing-id or wrong-type failure easy to trace.

The same pattern appears in the other binding classes: the new monthly action screen, the oil coupon detail, the carefree detail, and probably more that I still need to search for. I will change every occurrence of `Utils.a` and `Utils.b` across the project, not just this file, so the pattern is gone everywhere. The description strings still need care. The clickable ones differ between the `findRequiredView` call ("field 'x' and method 'y'") and the cast ("field 'x'"), and both must survive unchanged. Method-only bindings such as `bottom_view` involve no cast and stay as they are.

The first check is that the module compiles and no `Utils.a(` or `Utils.b(` remains. Beyond that, a test should bind one of these activities and assert that every field is non-null and of the declared type. It should also check that clicking a button such as `tv_oil_use1` or `tv_btn_buy` reaches the right handler, and that unbinding clears the fields and listeners. A layout missing one required id should still fail with the field's description in the message.